After a user accepts the terms on the map list screen, a one-time "map list" hint dialog appears before consent is gathered and ads load. This hint is not wanted. Start-up should go straight from accepting the terms to the consent flow and then ads. The tests need to follow the new flow.

Today `MapListActivity.proceed` calls a helper, `com.bumptech.glide.d_2.h`, with the "map_list_intro" key and the tip text. If that helper shows the hint, the flow waits for a `ListActionCallback`. Otherwise it falls through to `afterChoice`. I am dropping the hint entirely, so `proceed` clears `isLoading` and calls `afterChoice` directly, which then gathers consent. I could seed the hint as already seen, but that keeps dead UI around. Removing the call is simpler. I also update the doc comments so they describe the real order: terms, then consent, then ads.

In this test class, the `home()` helper pre-marks "map_list_intro" as seen through `com.bumptech.glide.e_2.p`, and that exists only to keep the hint out of the way. It becomes pointless, so I remove it and fix the doc comment. The other tests should pin down that accepting the terms leads straight to consent and ads, with `AdManager.initialized` set, and that a relaunch shows no dialog. Tests that clicked the help button have to stop doing that.